The onboarding code refers to the same onboarding types by different names in different places. One part uses NEW_YEAR and NOTIFICATION, while the click handler uses NEW_YEAR_2024 and NOTIFICATIONS_SETTINGS. The onboarding screen state fields also have vague names. Bring the type names and state field names in line with the project's current naming style so the features agree and build together.

Right now the onboarding component maps each OnboardingType to an OnboardingScreenState through an exhaustive when. NEW_YEAR gets its image, title, description and positive label, and its negativeLabel is null. NOTIFICATION gets both button labels. The async handler switches on the same enum but names the constants NOTIFICATIONS_SETTINGS and NEW_YEAR_2024. At least one side does not match the enum declaration, so the two files cannot both be right.

I am settling on PascalCase constants, NewYear and NotificationSettings. The settings referer is moving to the same style (Default, EnableDecryptContents, NotificationSettings). I am also renaming the state fields to imageRes, titleRes, descriptionRes, positiveButtonTextRes and negativeButtonTextRes, so it is clear they hold resource ids and not text. I keep the when exhaustive with no else branch, so a new type still fails to compile until it has a screen. New year keeps a null negative button.

The enum declaration, the state class, and whatever UI reads these fields have to change too. If OnboardingType is ever stored or serialized by name, the rename could break saved values, so that needs a look. Tests should check that each type maps to its expected resources, that the new-year negative button stays null, and that the handler calls the matching option setter for each type.